The key handling in the game canvas is very hard to follow because every key check compares against device settings named offsetA, offsetB, offsetQ, offsetA2, playKeyCode, pauseKeyCode and so on. These are key codes, not layout offsets, and nothing in the names says which key means select, previous, next, a lane or a soft key. I want those settings named for what they do, so a reader can see at once which key triggers which action. Behaviour must not change: every key must do exactly what it does today in every state.

Today the key handler in GameCanvasScreen branches on the screen state and the menu state, and compares the pressed key with fields on this.settings. These are fields of Device, and its header comment says it sets "the layout offsets". In practice they are groups of key codes. offsetA, offsetB, offsetG and offsetH always appear together as the confirm or select test. offsetC, offsetD, offsetI and offsetJ step backwards through a menu, and offsetE, offsetF, offsetK and offsetL step forwards. offsetQ, offsetR and offsetU are the left soft key, and offsetW, offsetX and offsetA2 are the right soft key. During play, playKeyCode with offsetM and offsetN is the left lane, and exitKeyCode with offsetO and offsetP is the right lane. The values Device assigns fit this reading: offsetA is 53 and offsetB is -5, offsetC is 50 and offsetD is -1, offsetE is 56 and offsetF is -2.

The trouble is the names, not the logic. playKeyCode, pauseKeyCode and exitKeyCode are actively misleading: they are the left, middle and right lane keys, not play, pause and exit. The lettered names carry no meaning, and the right soft-key group even jumps from X to A2. So I will rename by role: keySelect1 to keySelect4, keyPrevious1 to 4, keyNext1 to 4, keyLeft1 to 3, keyRight1 to 3, keyLeftSoft and keyRightSoft with numbered variants, and keyMiddle. Each numbered suffix follows the order in which the old fields already appear in the handler's comparisons, so every condition reads the same, only clearer.

I considered folding each group into a helper such as isSelect(key), or into arrays. That would change the shape of the code and its branch order, and it would give up a purely mechanical edit. That matters here because every state in this handler depends on the exact if/else-if order. A plain rename keeps each comparison exactly where it is and is easy to check field by field.

One case needs care. The middle-lane test in play state compares against pauseKeyCode, offsetG and offsetH. offsetG and offsetH are also the third and fourth members of the select group. So the middle lane becomes keyMiddle, keySelect3 and keySelect4, which means those codes really are shared between select and the middle lane. The play branch checks the middle lane before the select-to-show-score branch, so select3 and select4 reach the middle lane first. I keep that order untouched. Device also holds extra soft-key variants, old S, T, V, Y, Z and B2, that this handler never reads. They get keyLeftSoft4 to 6 and keyRightSoft4 to 6 so the naming stays consistent, and I will look at where else they are used.

Device has to change with this file: the field declarations, the per-model assignments, and the header comment that still speaks of layout offsets. Device may also begin importing Canvas, probably to use its key constants. Any other class that reads these fields, such as the menu or score screens, still needs a look. The compiler will flag any reference I miss, because the old names disappear completely.

Since nothing should change in behaviour, a test should send each assigned key code into the handler in each state and check the result: the new state, the menu state and selectedIndex, the pause toggle, and the handleKey argument for every lane against sprite types 4, 5 and 6. It should pay particular attention to keySelect3 and keySelect4 during play still going to the middle lane.